The XxxVids extractor still uses the old extractor hooks and helper calls (handleHtml, report, startParse), while other extractors are moving to a shared renamed set. It should follow the same contract so it keeps compiling and its home-page handling and parse start behave like its siblings.

Right now XxxVidsExtractor overrides handleHtml. When the URL is exactly the site root it calls adapterParseHelper.report("adapter", "nativeBtn", "home") and returns. For any other page it launches an IO coroutine. Once a source is found it records the parse through ParseRecorder, calls adapterParseHelper.startParse(url), then submits the item to the cache proxy. BaseExtractor and AdapterParseHelper are moving to prepareParse, setParseBtnType and onParseStart, and MultiM3u8SourceInVideoExtractor, VimeoExtractor and TubevSexExtractor are being updated to match. That means this override and these calls will probably stop resolving, so I rename them in place.

The arguments, the exact root-URL check and the order after a source is found (record, then onParseStart, then the proxy) all stay the same. Only the names change. I still need to check that prepareParse in BaseExtractor takes a non-null url, since TubevSexExtractor's signature now does. A test should check two things. The root URL sets the "home" button type and starts no parse. A page with a found source calls onParseStart exactly once, before the items are submitted.